The time and date pickers refer to the number picker's two-digit formatter under two different names, TWO_DIGIT_FORMATTER and FORMATTER_TWO_DIGIT. All pickers should share the number picker's one standard formatter, so that they build together and format their numbers the same way.

HafTimePicker sets HafNumberPicker.TWO_DIGIT_FORMATTER on the minute picker and, when is24HourView is true, on the hour picker in configureHourPicker. HafDatePicker sets FORMATTER_TWO_DIGIT on its day and month pickers. Two spellings for what looks like the same formatter point to a naming mismatch on the HafNumberPicker side. Each of them can match a real constant, but if the formatter is being consolidated, both may stop resolving. Rather than keep or add an alias, I am pointing every caller at HafNumberPicker.DEFAULT_FORMATTER, so there is a single name to keep in step with the number picker. HafDatePicker needs the same switch.

The minute comment still says values are always shown with two digits, e.g. "05". I need to confirm that DEFAULT_FORMATTER really pads single digits. If it does not, that comment and the displayed minutes stop matching, and the displayed hours in 24-hour mode are probably affected the same way. The 12-hour branch of configureHourPicker sets its own values and I am leaving it alone. A test should pin down the text shown for 5 in the minute picker, for 0 and 9 in the 24-hour hour picker, and for the day and month pickers.